The search-dates model carries an odd "2" suffix, SelectedDateModel2, though there is no other date model beside it. The name reads like a leftover and confuses anyone reading the preferences API. It should simply be called SelectedDateModel everywhere it is used.

The Preferences interface imports SelectedDateModel2 and exposes getSelectedDates() returning it. AppPreferences reads that value from the saved FlightModel's date field. The same type is built in CalendarActivity and HomeFragment and in several Robolectric tests. The suffix carries no meaning, so I want a plain rename rather than a new class beside the old one, and I won't keep a deprecated alias. An alias would only keep the confusing name alive.

Since FlightModel is Serializable and sent between activities as an Intent extra, I need to check that no serialVersionUID or long-lived serialized copy depends on the class name. Gson stores the model in SharedPreferences under "flightmodel" by field names, so stored JSON probably still loads. Every import and constructor call in the app and tests has to change together. The existing tests, such as the date assertion in CalendarActivityTest, should pass with the new name unchanged in behaviour.